When a list row's downloaded image already has a file at the checked path, the row never shows the picture and keeps its placeholder. The loaded bitmap should appear whenever its row is still visible, and the background should actually be transparent.

Today `ItemImageCallback` finds the row by its URL tag, then builds a `File` from `outer.imageUrl` and `url`. Only when that file does not exist does it set the layout params, background and bitmap, and then save and record the image. So if a file is already at that path, the visible row silently keeps its placeholder. Also, `setBackgroundColor(android.R.color.transparent)` passes a resource id where a colour value is expected, so the background probably isn't transparent. I will move the three view updates ahead of the existence check so they run whenever the view is found. I will switch to `setBackgroundResource`. Saving and the database update stay inside the `!imageFile.exists()` branch so nothing is written twice. The shared `outer.imageUrl` path noted in the comment still needs a look, but it is outside this fix.

`CacheSaveCallback` has the same structure and the same wrong background call, so it needs the identical reordering. When no view carries the tag, both callbacks still do nothing. Tests should cover three cases. When the file exists, the view gets the bitmap and params and nothing is saved. When the file is missing, the view is updated and the image is saved and recorded. When no view is found, neither happens.